When the shapes image finishes loading, the listener redraws the blurred background. It does this through image-loader calls with unreadable single-letter class and method names, such as `d.d.a.C.a(...).a(...)`. Nobody can tell what each call does without tracing it. I want this load written against the image loader's ordinary, documented API, matching the other blur loads in the editor. The behaviour must not change.

In `onReady`, the listener first defaults `blurStrength` to 50 where the code calls for it and sets the seek bar. It then builds a request with `d.d.a.C.a(context).a(new File(backImagePath))`. It attaches an `a_2` blur transformation whose two arguments are both `Math.max(1, blurStrength / 10)`. It calls `a(d.d.a.x.NO_CACHE, new d.d.a.x[0])` and finally `a(blurImage)`. After that it clears the gear animations. Those overloaded `a` calls map to the loader's named steps. Using `Picasso.with(...).load(File)` returns a `RequestCreator`, and then `transform`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `into(ImageView)` follow. The empty varargs array just drops away.

I'm keeping the step-by-step shape on a local `request` variable rather than one fluent chain. That keeps each step easy to compare with the old one. The sibling listeners (seek bar, dialog, InstaSquare loaders) get the same treatment so that no `d.d.a` imports remain. I should still check that the build resolves `com.squareup.picasso`, and that `FileUtils` is available for the dialog listener's copy.

The radius expression and the `max(1, …)` floor stay exactly as they are. A test should pin down a few things:
- the file loaded is `backImagePath`
- `a_2` receives `max(1, blurStrength/10)` for both values, for example 5 at strength 50 and 1 below 10
- memory caching is off
- the target is `blurImage`
- the gear animations are still cleared afterwards